The vertical bar chart no longer fits the charting model it depends on. The water statistic's time and value lists can contain null entries, and the Observer callback used by the other chart views is named `success`. I want the alarm statistic (chart 5) and water statistic (chart 9) views to build and render again. A missing or unparsable water value should still show as 0.

Right now `bindWaterStatistic` types `statistic?.times` as `List<Long>?` and `statistic?.values` as `List<String>?`, and it calls `toFloatOrNull()` directly on each value. The model's lists probably hold nullable elements now, so I widen the local types to `List<Long?>?` and `List<String?>?`. A null value then goes through a safe call and falls back to 0f, the same as a value that does not parse. A time is different, because `daysTime` needs a real timestamp. I add a non-null assertion there. That means a null timestamp will throw instead of being skipped, so the model's guarantees on `times` still need a look.

I keep the existing one-to-one pairing check and the empty-list fallback when sizes differ. I don't filter entries, because dropping nulls would shift the positions of times against values. The two `Observer(onNext = ...)` calls become `Observer(success = ...)`, which matches how the horizontal chart and the Excel chart now call it. A test should cover four things: mismatched list sizes give an empty chart, a null or non-numeric value gives 0f, a valid pair gives one entry, and both the alarm and water callbacks call their bind method with `notifyListener` set to true.